CartUtils still imports CommonUtils from com.android.vmalldata.utils and queues its cart sub-item update through TaskRunner. The rest of the app now uses the framework CommonUtils and HttpClient for HTTP work. CartUtils should follow the same conventions so the codebase stays consistent and builds against one HTTP layer.

Today CartUtils builds the update params and signs them with RequestSigner.sign. It then hands a new UpdateCartSubItemTask, carrying requestSigner.context, the params and the two array lists, to TaskRunner.execute. The other HTTP tasks are moving off TaskRunner. UpdateReceiveStatusTask, for example, now queues MessageCenterRefreshEvent through HttpClient.execute. They are also switching to com.ixlavik.framework.utils.CommonUtils. This class is one of the call sites still on the old names. I'll take the smallest path: swap the CommonUtils import and route the task through HttpClient.execute. Restructuring how the cart task is built would be a bigger change than needed.

Order matters. Signing has to stay before the task is queued, as the comment requires. The constructor arguments stay unchanged. The framework CommonUtils probably offers the same static methods this class uses, but I still need to check that. A test should confirm that a signed UpdateCartSubItemTask is dispatched once, with the same params and lists as before.